In the MSDF text renderer, the local that holds the texture view and its linear sampler is named `cpuBuffer`, which misdescribes it. Readers may take it for a vertex or CPU-side buffer. Rename it so the name says what the object is, with no change in behaviour.

In MsdfRenderer, once `view` is known to be non-null, the code builds an object with `class_11231.method_70900` from the texture view and a LINEAR sampler from `RenderSystem.getSamplerCache()`. It then passes that object into the `GuiShape` constructor along with `SvPipelines.MSDF`. Calling it `cpuBuffer` is misleading: it holds no vertex data. It pairs a texture view with a sampler, which is a texture setup. The class name itself is unclear, so the local variable name is where the meaning has to live. I'll name it `textureSetup`.

This is a rename of a local only. Nothing else changes: no signature, the early return when `view` is null, the sampler filter, or the glyph call. Nothing outside the method refers to it. It fits the same readability cleanup as the screen code, where `click()` becomes `playClick()`. No new test is needed; existing MSDF text rendering should look identical.